The to-do "next step" screen looks up its views through an id holder named `R.id_2`. Several other screens in the app do the same, and one location screen uses `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with it, and the project cannot build cleanly. Every view lookup and injection annotation should resolve against the standard generated ids. The ids, layouts and screen behaviour should stay the same. This unblocks building and running the approval flow and the other affected screens.

In this activity, the `@InjectView` field `linAllView` uses `R.id_2`, and so does every `findViewById` call. That covers the top info block (current step, operation, target and `linCurrentTarget`) and the opinion block at the bottom: `ll_opinion`, `etTodoOpinion`, the two opinion buttons, `tbsendMessage`, `linImport` and `tvImport`. It also covers the per-target operation layout: `ibAddUser`, `tvChoosedPerosn`, `eetChoosePerson` and `tvActvityName`. It is unclear why the holder is called `id_2`. For layout ids, aapt generates a nested `id` class on `R`, and `id_2` is probably not a class there at all. If so, each of these references fails to compile.

The fix is to point every reference at `R.id`. I considered keeping the odd name with a hand-written holder class that forwards to `R.id`. That would mean maintaining a parallel table of ids that can drift from the layouts, and `R` itself is regenerated on every build, so I can't add a nested class to it. The simplest and most durable option is to reference `R.id` directly. The field names after the dot stay exactly as they are.

The annotation use needs a check. `@InjectView` and `@OnItemClick` need compile-time constants. `R.id` fields are `static final` in an application module, so that works here. If any of these classes sit in a library module, those fields aren't final and the annotations would break. Which module owns these files still needs a look.

The edge cases are mostly about names. Some ids are misspelled, such as `tvChoosedPerosn` and `tvActvityName`. They must keep that exact spelling, because it has to match the XML. Renaming them would be a separate change across the layout files. `ibAddUser` and `tvActvityName` are looked up in two places, both from inflations of `moa_todonext_operation_layout`. Both lookups need to resolve to the same `R.id` entries. Nothing else in the logic changes:
- the `DefaultOpinion` equality check
- the "一般" default text and its tag
- the toggle listener that sets `messageIssend`
- the `"10"` editability rule for the add button

The same mechanical rewrite applies elsewhere. It covers the phone verification screen, the login screen, the carousel settings screen, the common-apps list and its adapter, the slideshow view and the attachment list. The attachment list uses both `@InjectView` and `@OnItemClick`. The location-sending chat activity uses `R.ViewIds` instead of `R.id_2`, and it gets the same treatment for its title bar, search box, map, list, empty view and list-item holder. I'll search the whole project for `id_2` and `ViewIds` so no stray reference is left. I'll also check whether other nested `R` classes (layouts, strings, drawables) have similar oddly named holders that the same build would trip on.

For verification, the first test is a clean compile of the project. After that, a UI or instrumentation test should open this activity with a populated operate mode. It should assert that the injected `linAllView` is non-null and that the top and bottom blocks are inflated with their views found. It should also check that the step name and operation name text is set and that `tvImport` reads "一般". A similar smoke test on the attachment list should confirm that the item-click binding on `lv` still fires.